Several view-binding classes, including the one for the collection details screen, refer to view ids through `R.Id`. The resource class exposes its view ids under a lowercase nested `id` class, so these references do not resolve and the module fails to compile. I want every lookup in these `bind` methods to point at the real id constants, so the project builds again and each binding finds the same views as before. The lookup order and the missing-view handling should stay as they are. This matters because nothing that depends on these screens can be built or run until it is fixed.

In `ActivityCollDetailsBinding.bind`, every child view is fetched inside a labeled block called `missingId`. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. The code then knows which id was absent. The `headerItem` include is different: it is fetched as a plain `View` and passed to `CollectionHeaderDetailsBinding.bind`. Every id in the block is written as `R.Id.something`, from `cl_ret_det_layout` through `tv_RetailerName`.

That qualifier is the problem. On Android the resource class groups view ids under a nested class named `id`, in lowercase. Java is case-sensitive, so `R.Id` names a class that probably does not exist, and every one of these assignments fails to compile. The layout, the field names and the control flow are all fine. Only the casing of the nested class name is wrong.

The smallest correct fix is to change each `R.Id.` to `R.id.` and leave the rest of the expression alone. I considered a static import of the id constants, which would shorten each line. That would change the style of the whole file for no benefit and make it read differently from its sibling bindings. I also rejected adding an `Id` holder that forwards to the real constants. It would duplicate every id, could drift out of step with the layouts, and would hide the real mistake instead of fixing it. Using the correct nested class name keeps each lookup tied directly to the resource.

The resource names themselves must not change, because they are case-sensitive too. The ids mix styles: snake_case such as `iv_show_details` and `recycler_view`, camelCase such as `cvPaymentDetails` and `tvPaymnetMode`, and mixed forms such as `tv_RetailerID`. I change only the qualifier before the dot, not any letter after it. The misspelled `tvPaymnetMode` stays as it is, because renaming it would break the link to the layout.

The lookup order also stays the same. The comment notes that it only decides which id is reported when several views are missing. Keeping the order keeps that reporting the same. The same applies to the point where `CollectionHeaderDetailsBinding.bind` runs, which can throw for a missing child of the header before the later ids are checked.

The same casing error appears in the other binding classes: `ActivitySoDetailsBinding`, `ActivityOutDetailsBinding` and `ActivitySurveyBinding`. They need the identical fix. That includes cases like `headerItem` next to `header_item`, and `recycler_view` backing the `recyclerView` field, where again only the qualifier changes. After that I will search the whole project for any remaining `R.Id.` so that no file is left behind. The first check is simply that the module compiles. Beyond that, a test should inflate the collection details layout and call `bind`, and assert that every field, including `headerItem`'s nested binding, is non-null. A second test should remove one view, for example `cvItem`, from a test layout and check that `bind` fails and names that id. That pins down both the resolved constants and the unchanged handling of a missing view.